Several data-source and fragment classes use local variable and field names that have nothing to do with what they hold. Examples are `joke` for an expert answer or a navigation entry, `id_2` for the selected item's id, and `yy` for a column index. This makes the cursor-mapping code hard to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In `cursorToRespuestasExpertas` the object being built is called `joke`, though it is a `RespuestasExpertas`. The method looks up each column by name and calls the setter only when `getColumnIndex` does not return -1. It attaches a `Categoria` and an `AutorResponse` to the result. Any exception makes it return null. None of that needs to change. The problem is only the misleading name, probably copied from another cursor mapper. `CovidDataSource.cursorToNavHome` has the same `joke` name. I'll rename the local here to `respuesta` and in `cursorToNavHome` to `navHome`, matching the type in each case. I won't pull the repeated column lookups into a shared helper, because that would change structure in what should be a pure rename.

The same pass covers the fragments' `id_2` field, which becomes `id`, and `yy` in `BDSeccionesAdapter`, which becomes `indexHtml`. The comments that mention the old names get updated too. The renamed names must not shadow anything else in scope, and the `"id"` argument key and `variables.put("id", ...)` stay as they are. Existing tests of these mappers should pass unchanged. A useful check is that a cursor missing some columns still yields a partly filled object, and that an exception still yields null.